Several dispersion models give wrong results in specific cases. A Maxwell-Garnett mixture gives the right answer when constituent 1 is the host, but it should hold equally when constituent 0 is chosen as host, with the fraction then counted for constituent 1. In a three-constituent effective-medium model, the middle constituent can start at 100 percent and then be set to 40. It must keep 40, and the fractions must still total 100. A Schott glass with only A0 = 2.25 must give n = 1.5, because the series yields n². A Tauc-Lorentz multi-oscillator linked to another must reproduce its master's n and k.

The existing Maxwell-Garnett test covers only the default arrangement. Constituent 1 is the host, and the mixture must satisfy (e − eh)/(e + 2eh) = f (ei − eh)/(ei + 2eh) with f = 0.2 for constituent 0. The `term` helper already builds f(ei − e)/(ei + 2e), so the same relation can be checked with the roles swapped. I create a fresh mixture, make constituent 0 the host, and set constituent 1 to 20 percent. Then `eh` comes from constituent 0 and `ei` from constituent 1, and the same 1e-9 tolerance should hold. If host selection is handled anywhere by a fixed index, this is where it shows up.

The three-constituent case is an edge in the redistribution of volume fractions. With the middle constituent at 100, the other two sit at zero. When it drops to 40, the remaining 60 has to be shared out somehow. A proportional split over two zero shares probably divides by zero or leaves the sum short. The test only pins down the outcome: `getFv(1)` reads back 40, and the three fractions add to 100. It does not fix how the 60 is divided between the outer two. I reach the model through `ParamMaterialFactory.EMA3` and cast it to `EMABase`, so I test the generic path rather than one subclass.

For Schott-Briot, the simplest discriminating case is a single coefficient. With A0 = 2.25, the correct refractive index is 1.5. Code that forgets the square root would return 2.25, so a tolerance of 1e-12 on `RI_O` separates the two cleanly.

The linked Tauc-Lorentz multi-oscillator test guards against a partial copy when linking. I change the master's amplitude A and energy E of oscillator 0 away from their defaults so that a missed parameter would matter. The test asserts that `reLinkMaterials` returns true. It then checks that the real and imaginary parts of epsilon match the master's to 1e-12. Comparing epsilon rather than each parameter keeps the test independent of how many parameters the model has. The production fixes behind these four tests live elsewhere and still need to be checked against them. This file only adds the expectations, and the test for the default host keeps its existing checks unchanged.